A config file written before the version key existed is currently treated as the current version, so its old positions are never migrated. Separately, a malformed config or timer state file crashes loading instead of falling back to defaults and fresh timers. Versionless configs should be migrated as legacy ones, and corrupt JSON in either file should be handled like an unreadable file.

ConfigManager builds ModConfig through Gson, which calls the no-arg constructor. So configVersion starts at whatever the current default is, and a JSON file with no version key keeps that value. migrateIfNeeded then sees nothing to do, and an old layout such as shop_reset at x 70 stays as it is. I do not want to change the field default, because fresh configs created in code should still start at the current version. Instead I register an InstanceCreator for ModConfig on this Gson instance only. It returns a ModConfig with configVersion set to 0, so any file without the key reads as legacy and gets migrated. I also update the ModConfig doc comment so it says this.

The load paths only catch IOException. Gson reports truncated or malformed JSON as JsonParseException, which is unchecked, so it escapes. I widen the catch to IOException | JsonParseException in both ConfigManager and StateManager. Each then falls back to defaults or fresh PersistedState, and the broken config file is not overwritten. The tests should cover a versionless config ending at version 4 with x migrated to 148, and truncated config and state files still initializing with a fresh boss timer.